When a pull-to-refresh on the posts list fails, either because the request errors out or because the server answers with a false status, the refresh spinner keeps spinning. The list also stays marked as loading, so it cannot load again. A failed refresh should stop the spinner and leave the list able to load.

Today PostsRequestObserver publishes to viewModel.posts only when the payload status is true. On a false status it publishes nothing, and onError only logs. The posts observers are therefore never called, so isLoading stays set and the SwipeRefreshLayout keeps refreshing. Those observers are probably the only place that clears isLoading and stops the spinner, so they need to fire on failure too.

I could reset the spinner and isLoading directly from the observer, but it has no view access. Publishing an empty list on both failure paths reuses the existing clean-up in the observers. I should check what an empty list does to the shown posts on a refresh, since it may replace the current items. The test points api_url at a port with no server, triggers the refresh listener, waits for the spinner to stop, asserts isLoading is false, then restores the stub server URL so later tests still work.